The chat list row model is called `MessageItem2`, a name that says nothing about what it is and reads like a leftover duplicate of `MessageItem`. It should carry a clear, descriptive name across all chat item providers and renderers. This way readers can tell the types apart and new code is less likely to pick the wrong one.

Today `ChatRewardRenderer.renderChatReward` takes a `MessageItem2` and passes it to `CommandAttachmentUtil.getCommand`. It only acts when the result is a `FirstChatRewardAttachment`, and every other command type leaves the row alone. Its callers, `ChatRewardInProvider` and `ChatRewardOutProvider`, get that same type through `convert`, which comes from `BaseMessageItem` extending `BaseItemProvider<MessageItem2, DefaultViewHolder>`. The renderer's parameter type is therefore tied to the generic argument of the base provider. Once the base type is renamed to `ChatListItem`, every renderer and provider that names it has to follow, or the build fails.

This is a plain rename with no change in behaviour. I am not adding a typedef-like wrapper or a subclass alias, because that would keep both names alive and defeat the purpose. Within this file only the import and the signature change. I'm fairly sure `CommandAttachmentUtil.getCommand` has to accept the new type too, and that still needs a look. The compile itself is the main check. Existing rendering tests for the reward row, if there are any, should pass unchanged.